The appreciate screen's view holder code is harder to read than it needs to be. Calls to the image loader carry redundant casts, a null check duplicates an instanceof test, and a variable named for processing info actually holds a requested image size. I want this cleaned up so the code says what it does, with no change to how game icons load, blur or get recycled.

Today AppreciateItemViewHolder builds an ImageSize at gameIconSize square and stores it in imageProcessInfo. It then casts the result of ImageLoaderManager.getImageLoader() to ImageLoader before calling loadImage with a BlurImageCallback. On detach it checks the icon drawable with both a null test and instanceof BitmapDrawable, clears the icon, and recycles the bitmap through the same kind of cast. Since instanceof already returns false for null, the null test is redundant. The casts probably do nothing if getImageLoader() already returns ImageLoader, though I should confirm its declared return type before dropping them. Once both casts are gone, the ImageLoader import is unused and I remove it.

I rename imageProcessInfo to imageSize so the variable matches its type and purpose. The same tidy-up fits neighbouring files. In BlurImageCallback, ImageLoaderProvider.get() also carries a cast and an import that can go. AppreciateListHeaderView calls notifyDataSetChanged twice in a row. The scroll listener has an extra float cast. Several views call a status bar height actionbarHeight, and the profile view calls a uid mid and casts a service lookup. None of this should change behaviour. A test, or at least a compile plus a quick run of the screen, should show the icon still loads at the same size, the blur still applies, and detaching still clears the icon before recycling.